While an answer is streaming in the chat, there is no way to stop it from the input area. The send button should switch to a stop action during streaming, and pressing it should end the answer so users aren't stuck waiting for long or unwanted output.

Right now TaskRepository.onAction handles a few kinds of action. A String prompt is sent. A TextChangeEvent renames a session, and a ToggleEvent pins or unpins one. An EventBatch or ChatSession selects that session. Anything else is ignored. The bottom bar's input area is getting a send button that shows SendPhase.stop while the session's send state is BUSY. In that phase a click dispatches the stop phase itself, not a prompt. If onAction has no branch for that, the click does nothing. So I add a final else-if that matches SendPhase.stop with equals and calls stopStreaming(), and I extend the doc comment to match.

Comparing with equals against the constant fits how the input area already tests the phase. It also keeps the existing branches in the chain untouched, and the new branch sits last. I still need to check that stopStreaming() behaves sensibly when nothing is streaming, because a late click could arrive after the answer has finished. A test should dispatch SendPhase.stop during streaming and confirm the stream halts and the send state leaves BUSY. It should also confirm that empty prompts still dispatch nothing.